The watch screen's player code is full of bare integers where framework constants belong. Examples are resize modes 4 and 0, visibilities 8 and 0, and an orientation check against 1. The same habit shows up in the episode list, the load-state handling and the player listener. A reader has to know by heart that 8 means gone or that 4 means zoom, and a wrong number can slip in unnoticed. These literals should become the named Android and Media3 constants, and behaviour must stay exactly as it is. Comments that explain the numbers should no longer be needed.

Right now `applyVideoScaling(boolean portrait)` calls `setResizeMode(4)` on the PlayerView and sets CENTER_CROP on `ivArtwork` when portrait is true. Otherwise it calls `setResizeMode(0)` with FIT_CENTER. `updateQualityButton` hides the quality button with `setVisibility(8)` when there are no videos. When there are videos it shows the button with 0 only if `videos.size() > 1`, and otherwise hides it with 8. `setLoading` toggles the Lottie loader with `loading ? 0 : 8`. It sets the play/pause button by starting a local `visibility` at 8 and switching it to 0 when not loading. The host check compares `getConfiguration().orientation == 1`. None of this is wrong, but every value needs a comment or prior knowledge to read.

The cause is simply that the code names nothing. The values map directly to framework constants. In AspectRatioFrameLayout, RESIZE_MODE_ZOOM is 4 and RESIZE_MODE_FIT is 0. In View, GONE is 8 and VISIBLE is 0. Configuration.ORIENTATION_PORTRAIT is 1. Swapping each literal for its constant compiles to the same values, so the behaviour cannot shift. To make this work I need imports for `android.content.res.Configuration` and `androidx.media3.ui.AspectRatioFrameLayout`. `View` is probably already imported here, since `View backRoot` and `view.findViewById` are used. I should still confirm that.

I could also restructure a bit. I could collapse the mutable `visibility` local in `setLoading` into a ternary like the loader line uses, or drop the repeated `Intrinsics.checkNotNull` binding fetches. I'm leaving those alone. The goal is a pure readability pass with zero behavioural risk, and mixing in refactors would make the change harder to verify. The comment above the orientation check still mentions "orientation 1 (portrait)". I'll note that it could be reworded, but the constant already says what it means.

The same cleanup has to happen in the files that touch this screen, or the codebase stays half-converted. `DramaActivity.onConfigurationChanged` passes `newConfig.orientation == 1` into `applyVideoScaling`, which should become ORIENTATION_PORTRAIT. Its SDK check against 33 becomes TIRAMISU. `PlayerEventListener` compares playback states against 2 and 4, which are Player.STATE_BUFFERING and STATE_ENDED. It also hides the artwork with 8. `LoadStateCollector` and `EpisodesStateCollector` toggle loading, content, error, play-count and rate views with 0 and 8. Their comments that spell out "8 hidden, 0 shown" or "state 4" should be reworded, since the names now carry that meaning. `LoadStateCollector` and `EpisodesStateCollector` each need their own `View` import, while `PlayerEventListener` already uses `View` and `Player` and `DramaActivity` already imports `Configuration` and `Build`. Other files probably have similar literals and still need a look.

For edge cases, the only risk is picking the wrong constant. ZOOM versus FILL and GONE versus INVISIBLE are easy to confuse. INVISIBLE is 4 and GONE is 8, so every 8 must map to GONE, not INVISIBLE. On the resize side, 4 is ZOOM and 3 would be FILL. Orientation 1 is portrait and 2 is landscape. If any of these were mapped wrong, layout would quietly change, and hiding with INVISIBLE would keep the space reserved.

A test should pin the observable behaviour. It should check that `applyVideoScaling(true)` leaves the PlayerView in ZOOM with CENTER_CROP artwork, and that `false` gives FIT with FIT_CENTER. It should check that `updateQualityButton` with an empty list or a single video reports GONE and with two or more reports VISIBLE. It should also check that `setLoading(true)` shows the loader and hides play/pause, and that `false` does the reverse.